Once the download screens play a song list, a later call to play a program's episodes can leave the player holding the old songs. This happens when the episode list matches the one that was last played, because the show paths then treat the playlist as unchanged and never rebuild it. One visible result is that tapping the timer right after the player opens behaves as if the episode's length were unknown. An empty episode or song list is also passed on as if it were usable. Playing a show after a song list should always load that show's episodes, and empty lists should be ignored.

Today the show entry points in PlaybackManager are playShowList, setShowPlaylist and seekAndPlayShow. Each one accepts any non-null list, clamps an out-of-range currentIndex to 0, and decides whether to rebuild the playlist by comparing against lastPeriodicals. playSongList always rebuilds and saves, but it leaves lastPeriodicals untouched, and its own comment says so. So after a song list plays, a show call with the same periodicals as before probably finds the list "unchanged" and skips the rebuild. The player keeps the songs. This is the situation the timer test describes, where the episode's length is not known.

The narrowest fix is to set lastPeriodicals to null in playSongList right after resetPlaylist. Then the next show call cannot match and must rebuild. I could instead record the song list in some form, or make the show paths ask the service what it currently holds. Clearing the field is simpler, though, and fits the meaning of lastPeriodicals, which is "the show list the player currently holds". After a song list plays, that is nothing. The comment above resetPlaylist has to be rewritten to say the field is forgotten. I'll also tighten all four guards to reject empty lists. With an empty list the clamp sets currentIndex to 0, which is still out of range for an empty list, so indexing it would probably fail. Skipping the whole block is the same as the null case. What a caller sees for an empty list, compared with a null one, still needs a check.

The existing test comment in the program play test says the length is unknown *because* the song list is never replaced. That explanation stops being true, so it should be reworded: the timer dialog still opens before the length is known, and it also does so after a song list has played. A test should pin down that a show played after a song list loads the show's episodes even when the periodicals equal the previous show list. It should also check that empty lists leave the playlist as it was.